The family member management screen does not build, so members cannot be removed or have their role changed. Its presenter sends the "family users updated" notification through a call the event bus does not offer, and the member-list and member-search requests are built with argument names that probably do not match those request types. The screen should build again. After a member is deleted or their role changes, other screens listening for that update should be told. Plain and keyword-search loading and paging should keep asking for the right family, page and keyword.

Right now the presenter builds FamilyManageMemberListRequest with a named `page =` argument, and FamilyManageSearchMemberListRequest with named `page =` and `keyword =` arguments. This happens both when loading page 1 and when loading the next page. After a deletion it calls requestMemberList and then `EventBus.getDefault().q(UpdateFamilyUserEvent())`. After a role change it makes the same `q` call once the cached item's role is updated. The name `q` is unclear. The greenrobot EventBus API publishes with `post`, so as written this probably fails to compile, and even in the best case it would not be a normal delivery to subscribers of UpdateFamilyUserEvent.

I will replace both `q` calls with `post`. The presenter for lyric editing has the same `q` call for EditLyricsEvent, so it gets the same fix. A shared helper is not worth it for a one-word correction. For the request constructors, the named arguments probably do not match the parameter names those classes declare. I am switching to positional arguments rather than guessing new names. This only stays correct if the order is familyId, then page, then keyword for the search request. I need to check each constructor's parameter order before relying on it, because a swapped Int/String would fail loudly but two Ints would not. The audio-submit request in the lyrics presenter is being changed in the same way and needs the same check, especially since it mixes positional arguments with a named `title`.

Behaviour should otherwise stay as it is. Reload resets page to 1 and replaces the whole list. The next page is still `viewModel.page + 1`, so a failed page-3 request leaves page at 2 and the retry asks for 3 again. In delete, if the delete request throws, both the reload and the event are still skipped. That ordering matters, because listeners should only hear about a change that actually happened. In the role change, getOrNull still makes an out-of-range position a no-op for the cached item, but the event is posted either way.

A test should register a subscriber on the default bus. It should check that exactly one UpdateFamilyUserEvent arrives after a successful delete, none arrives when the delete throws, and one arrives after a role change. It should also capture the requests to confirm that the family id, the page (1 on reload, previous plus one when paging) and the search keyword land in the right fields.